Two problems sit on the main screen. When the version check gets its answer from the store page after the user has already left or closed the screen, the app still tries to show the update dialog on an activity that is gone. That risks a crash or a dialog on a dead window. Separately, the share action's subject still says "App Stickers de Perros", but the body promotes the football sticker app. The subject should match the app.

VersionCheckTask runs in the background and compares the installed versionName with the text read from the store page. In its result handling it calls updateDialog.show() when the two strings differ ignoring case. That handler runs on the main thread after the network call, which can be well after the user has backed out. Nothing checks whether the activity is still alive, so the dialog can be shown on a finishing or destroyed activity. The simplest fix is to guard the show call with !isFinishing() && !isDestroyed() alongside the existing equalsIgnoreCase test. I prefer that to cancelling the task in onDestroy. Cancelling would not race with a result that is already posted, since a cancelled AsyncTask never runs onPostExecute, but the guard covers both cases at the point of use. The class doc comment should say the dialog appears only while the screen is still open. The string comparison itself stays a case-insensitive text match.

A test should block AsyncTask's serial executor, build the activity and destroy it, then release the executor and let the check finish. It should then assert that no dialog was shown. While I'm here, the share Intent's EXTRA_SUBJECT should read "App Stickers de Fútbol" to match the EXTRA_TEXT.